In IndicatorTabLayout's tab-switching code, the local variable for the previously focused tab is named mCurrTab1. The name suggests it is the current tab, and it looks like a member field. Readers misread which tab gets reset to the default style. It should get a name that says what it holds, with no change in behaviour.

When mFocusTabIndex is zero or more, the code takes the TextView at that index from mTabViews. It clears the background through ImageUtils.setImageViewBackgound, then resets the text color to mTextDefaultColor, the size to mTextSize and the typeface to Typeface.DEFAULT. This runs before the focus moves, so the view is the tab that is losing focus. The name mCurrTab1 says "current" and also carries an m prefix, as if it were a field. That is misleading next to code that styles the newly focused tab. I'll rename it to mPrevTab so the reset clearly targets the outgoing tab.

I keep the m prefix to stay close to the existing style rather than reformat conventions across the file. This is purely a local rename, so only these five uses change. The guard, the calls and the scrolling logic that follows stay exactly as they are. No test needs new behaviour. Existing tab-switch checks that the old tab reverts to default styling should still pass.